The sixth onboarding page no longer builds against the APIs it calls. The exposure event, the three chained stat animations, the spinning percentage indicator and the comment Lottie all fail to resolve: argument names don't match the current signatures, and some calls are ambiguous or can't be inferred. The page should compile again and behave exactly as before. The exposure event still posts once per entry. The stats still play one after another, with the last one staying on screen. The card rows still fade in once the percentage passes 52.

The page currently posts a `LogEventRequest` with its bundle passed as `params`. It plays three stat composables (`OliverAnim_211MillionRockIdentified`, `OliverAnim_19PlusMillionUserChoice`, `OliverAnim_90000PlusFiveStarRatings`) with a `start` argument. It wraps them and the card rows in unqualified `AnimatedVisibility` calls. It builds the rotation with `infiniteRepeatable(animationSpec = tween(...))` and hands `LottieAnimation` a progress lambda produced by an untyped `remember`. Each of these is a call-site mismatch, not a behavior problem.

The causes differ per call. The stat composables now take `isPlaying`; the second page is moving from `isActive` to `isPlaying` for two of these composables (`OliverAnim_19PlusMillionUserChoice`, `OliverAnim_90000PlusFiveStarRatings`), so the naming is being unified and this page's `start` has to follow. `infiniteRepeatable` names its spec parameter `animation`, not `animationSpec`. `LogEventRequest` apparently takes its bundle as `bundle`; I should confirm that against its declaration rather than assume. The `remember` call returns a lambda that is itself passed as the Lottie progress. Without an explicit type argument, the compiler probably can't settle whether the block is the calculation or the value. Writing `remember<() -> Float>` makes that unambiguous without restructuring the code.

For `AnimatedVisibility`, the calls sit inside layout scopes. There, the scoped receiver overloads compete with the plain top-level one, and probably either win or make the call ambiguous. I could restructure to escape the scope or import under an alias. Fully qualifying `androidx.compose.animation.AnimatedVisibility` is the smallest edit that pins the plain overload and leaves the enter/exit specs and modifiers untouched.

Behavior must not shift. The visibility conditions keep only the newest raised flag visible. `oliverAnim1 && !oliverAnim2 && !oliverAnim3` for the first, `oliverAnim2 && !oliverAnim3` for the second, `oliverAnim3` for the third, and each finish callback raises the next flag. That chain depends on `isPlaying` meaning what `start` meant: playback begins when the flag turns true. I still need to check that the renamed parameter triggers on the same transition. The card rows appear when `percentage > 52`, while the Lottie stays composed at alpha 0 so `onProgress` keeps firing and the percentage keeps advancing; that path must remain intact. Other callers of these composables and of `LogEventRequest` elsewhere probably need the same renames.

A successful build is the main check. Beyond that, a UI test should pin the sequence: only the first stat is visible after entry, each finish hands off to the next, and the third stays. A second test should confirm the card rows appear only once the percentage exceeds 52. It is also worth asserting that the exposure event carries the same name and keys ("name", "step", "from").